The account page only reloads the locally stored session when it opens or the account changes. It never asks the account service for fresh profile data, so it can show stale details. The page should refresh the session from the service while logged in. If the refresh fails or yields nothing, it should keep the existing session rather than clear it.

refreshSession already has the right shape. It returns early when session.value is null, so there is no IO call without a session. It runs the refresh on Dispatchers.IO and only assigns the result when it is non-null. The problem is that it calls RefreshProfileCoroutine, a separate helper in the platform data package. The avatar upload path likewise goes through UpdateAvatarCoroutine. I want both to call the AegisAccount object directly, here AegisAccount.refreshProfile(context), so account operations live in one place. That also lets me drop the extra import. I'll keep the null guard and the keep-on-null behaviour exactly as they are.

The screen's LaunchedEffect then has to call refreshSession. For that, the session needs to be held as a MutableState the screen can pass in, not only as a delegated var. The avatar handler also needs to target that session state. A test should cover several cases. A logged-out page makes no refresh call. A logged-in page ends up showing the data the service returns. A refresh that returns null leaves the shown session unchanged.